Several parameter and field names in the player code are confusing. One field is written in all capitals like a constant, one parameter is spelled the same as the java.net URL class, and others are single letters or carry odd suffixes. We want names that follow normal Java conventions and say what the value holds, without changing behaviour.

In MyConnectionThread_Native the field URLString is capitalised like a class or constant. The constructor parameter is literally named URL. Inside run the thread also creates a local `url` from java.net's URL class, so the reader sees three near-identical names for two different things. I'm renaming the field to urlString and the parameter to url. That leaves the local URL object in run clearly distinct, and there is no shadowing problem because the parameter only lives in the constructor.

The same cleanup applies elsewhere. setHostName takes a meaningful name and assigns through this. formatLongToTimeString's `l` becomes `millis`, matching its doc comment. The handler parameter `h` becomes `handler`, and `playInfo_m` becomes `playInfo`. These names are parameters, locals or the package-private field urlString, so callers of the methods don't change. Behaviour must stay identical. A test could check that formatLongToTimeString still gives 01:05 for 65000 and 1:02:05 for 3725000.